In ConnectionRegistry, the field holding the ListenerThread is called accessControl, and the shutdown comment speaks of "access control". The object only listens on the configured socket port, so the name misleads readers. Rename it so the code says what the thing actually is.

ConnectionRegistry keeps a ListenerThread in a private field named accessControl. start() calls listen on it with the socket port from CaptainRegistry's config captain. shutdown() first calls disconnectAll and then destroy on it. Nothing in these methods does any access checking; the field accepts connections. The name probably survived from an earlier role, and it makes the shutdown Javadoc ("Connections are closed before access control is destroyed") read as if there were a separate permission layer. I'm renaming the field to listener, which matches its type and what it does, and rewording the comment to match. I'll keep the order in shutdown (disconnect, then destroy) exactly as it is.

The field is private, so the rename is contained. I still need to search the rest of the class for other uses of accessControl, because only part of the file is in front of me. Behaviour doesn't change, so no new test is needed. Existing start and shutdown tests, if there are any, should keep passing as they are.